The red-dot count in HomeObserver is wrong for card 7, the cycle analysis and cycle summary card. When that card's chart has a dot, it is counted twice. When only the cycle analysis part has a new item, nothing is counted, so the badge misses it. Each dot should be counted exactly once.

Right now HomeObserver first counts every card whose data is an AnalysisTabViewModel.RedDotItem with showRedDot set. Then it handles card 7 on its own, casting to CycleAnalysisAndCycleSummaryChartData and adding one more when showRedDot is true. That chart-level dot is probably already counted by the RedDotItem filter, so card 7's chart dot lands twice. Meanwhile the card's separate cycleShowRedDot flag is never read, so the cycle analysis indicator never reaches the total. The existing comment even warns about the double count.

The fix is to point the card 7 check at cycleShowRedDot and leave the generic filter alone. Dropping the special case entirely would also remove the double count, but it would still lose the cycle dot. I also need to rewrite the comment so it says what the check now counts. A test should build card 7 with each of the four combinations of showRedDot and cycleShowRedDot. It should expect a count of zero, one, one or two, and should also check that other cards are counted as before.